The navigator API has ended up with inconsistent names. There are parallel methods like openDialog2 and popCurrentScreen2, and several verbs mean overlapping things. Callers across the app, including coaching feedback, should use one coherent set of names for querying and opening screens, so the navigation code stays readable and maintainable.

In CoachingFeedbackController.showFeedback, the current screen is read with getCurrentFragment() and its exact class is checked against SUPPORTED_FRAGMENTS, together with the condition that mode is not NONE. In COACHING mode it then opens EcoSelectionFragment through showFragment. The navigator is being reworked so that one query, getCurrentScreen, replaces getCurrentFragment and getCurrentSection, and one verb, openScreen, replaces showFragment and the misleadingly named closeDialog calls that actually open a screen. This file needs only those two call sites renamed. The exact-class match, the mode switch and picking the score on the calling thread all stay as they are.

I'm renaming call sites, not adding forwarding aliases. The old names are what made the API confusing, so keeping them would defeat the point. Other callers change with it, such as TotalScoreDetailsFragment, RCMediaInfoOverlay, FlowController and MasterActivity, and any remaining uses probably need a project-wide search. A test should confirm that navigation to the root still reports the root through getCurrentScreen.